The points-of-service data access class no longer builds against the current base DAO and domain types, so the app cannot be compiled. The raw queries that list points of service, with or without their attendance, and the filter that skips points already visited in the open workday need to compile again. They should keep returning the same rows, with the same column types in the same order, so screens and sync code built on these lists behave exactly as before.

Today three raw queries in this class pass column types to `queryRaw` as loose varargs: `DataType.LONG, DataType.SERIALIZABLE`, and in `listarFilhosComAtendimento` also `DataType.LONG, DataType.DATE_STRING` for the attendance oid and `dataUltimaVisita`. The base DAO this class extends probably now takes the column types as an explicit `DataType[]`. The varargs form then either fails to resolve or is ambiguous with a trailing string-arguments parameter. I want the same types, in the same order, wrapped in `new DataType[] { ... }`. Keeping the order is the point: callers index into each `Object[]` row and cast by position, so oid, customFields, attendance oid and last-visit date must land exactly where they do now.

`listarFilhosComAtendimento` declares `throws SQLException`. The query call it relies on probably now declares the broader `Exception`, so the narrower clause stops compiling. I considered catching and rewrapping inside the method, but that would add behaviour in a change that is only meant to restore the build. I'd rather widen the clause to `throws Exception`. That makes me check every caller: each one has to catch or declare `Exception`. That still needs a look across the project.

The `oidsParaExcluir` list is typed `List<Long>`. The oids added to it in the open-workday check probably come back as `Integer` from the domain getters now. So I retype the list as `List<Integer>` rather than converting each value. I still have to confirm how the list is used later. If it is joined into a `NOT IN` clause, `Integer` and `Long` print the same, so the SQL should not change. Any comparison against `Long` values would quietly fail and needs checking.

Other files move the same way, for example using `List` instead of `ArrayList` for the extra-field values. This file has to line up with them. For tests, I would pin down that each listing returns the same rows as before, that column 0 still comes back as a `Long`, and that `dataUltimaVisita` is still parsed as a date string. I would also check that points in an open visit cycle are still excluded unless their type allows repeat visits.